When saving a bitmap to the cache folder fails, `saveBitmap` only prints a stack trace and still returns a file that may be empty or missing. Callers then upload or share a broken image without knowing it. A failed write should be reported to the caller.

Right now `saveBitmap` picks the external cache dir, or the internal one if that is null, and opens a `FileOutputStream` for "name.jpg". It compresses the bitmap as a JPEG at quality 100 and flushes. Any `IOException` is caught and printed, and the `File` is returned anyway. A caller cannot tell a good file from a half-written or never-created one, and the error only shows up later, far from its cause.

I'll remove the catch and declare `throws IOException`. Try-with-resources still closes the stream, and the error now reaches the caller. I'm not returning null, because every caller would have to null-check and the reason for the failure would be lost. Since this is a checked exception, every call site has to handle or rethrow it, and I still need to find all of them. A test should make the write fail, for example with an unwritable directory, and check that the exception propagates.